Across the activities, views fetched with findViewById are still cast to their concrete types, such as Toolbar, LinearLayout, ImageView, TextView and RecyclerView. The casts are redundant and clutter the code and lint output. They should be dropped everywhere so view lookups read uniformly, with no change in behaviour.

In GuideActivity's onCreate, the toolbar, back and Line_setting lookups each carry an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts noise the IDE flags as redundant, and they repeat type information the field or local declaration already states. The same pattern appears in SettingsActivity, AlbumLocalActivity, LiveviewActivity and probably other classes, including lookups on inflated views such as dialogView, itemView and menuView. It makes sense to clean them up in one sweep rather than per file.

Removing the casts keeps the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment, so behaviour doesn't change. The one thing to confirm is that compileSdk is at least 26, so the generic signature is available. Otherwise these lines won't compile. Passing builds and unchanged screen behaviour are enough; there is no new logic to test.